Every Retrofit interface in the API client classes names its request method makeAccountSelection, whether it logs in, logs out, registers or updates a password. That copied name misleads readers and makes call sites hard to follow. Each method should be named for what it does.

In ApiUpdatePassword, the UpdatePasswordApi interface declares a POST to index.php named makeAccountSelection, taking action, v_token and v_password fields. The call site keeps the result in a raw Call, even though the method returns Call<String> and the callback passed to enqueue is typed Callback<String>. The name was probably copied from one class to the next. The same happens in the logout, login, register, profile, coupon, dollars, partner-list, previous-steps and ad-click classes. I'm renaming each method after its action: updatePassword here, and logout, loginUser and the like elsewhere. This is only a rename. The annotations, parameters and endpoint stay the same, so nothing changes on the wire.

While I'm at each call site, I'll type the local as Call<String> instead of raw Call. That removes the unchecked-call warning on enqueue. Any other caller or implementer of the old names, including the anonymous GetDollarsApi implementation, has to follow along, or the build breaks. I still need to search the project for any remaining references to makeAccountSelection. A compile is the main check. A request test could confirm the form fields are unchanged.